In FoodItemEpoxyModel and several sibling Epoxy models, the two visibility listener fields have each other's names. The field typed as OnModelVisibilityStateChangedListener is called onVisibilityChangedListener, and the field typed as OnModelVisibilityChangedListener is called onVisibilityStateChangedListener. This makes the equals, hashCode and setter code misleading. It is easy to wire up or compare the wrong listener when editing these models. Each field's name should match its listener type in every affected model. Equality and hash results must stay exactly as they are today, because Epoxy's diffing depends on them.

Today the field declarations in FoodItemEpoxyModel cross the names. onVisibilityChangedListener holds the state-changed listener type and onVisibilityStateChangedListener holds the plain visibility-changed type. equals compares the presence of each listener by name. hashCode folds in 0 or 1 for each, in a fixed sequence after onBindListener and onUnbindListener. BestDealsEpoxyModel, QuestionAnswerEpoxyModel and PrescriptionRequiredWarningEpoxyModel have the same crossed naming, so I want to fix them all consistently.

I will swap the names so each matches its type, and keep the runtime behaviour identical. In hashCode, changing only the names would reorder the 31-multiplied terms by type. That changes the value whenever exactly one of the two listeners is set. So I also swap the two lines, which keeps the state-changed listener's term first, as it is now. In equals the order doesn't affect the result, since any mismatch returns false. I swap those checks as well so the sequence by type stays as it is. The existing worked example in the hashCode comment covers only onBindListener and onUnbindListener, so it still holds.

Every other use of these two fields in each file also needs the new names: the setters, the visibility callbacks, and any reset or clear code. This probably covers code outside the hunks I'm touching, so I need to look at each file in full. Because the two types differ, the compiler should flag most missed spots. I still have to check that no callback now dispatches to the other listener. A test should set only a visibility-state listener on one model and only a visibility listener on another. It should assert that their hashCode values match those computed before the rename, that equals still distinguishes them, and that each callback reaches the listener that was registered.